The speed check reports numbers that have little to do with the real download. It times only how long the connection takes to open, in whole seconds, and takes the size from however many bytes happen to be buffered. So a read that takes a little over a second can show either of two very different speeds. Also, if the check runs twice and the second read fails, the earlier result is still shown instead of zero and "TRY AGAIN". Speeds should reflect the actual file and time taken, and a failed read should always show as failed.

Right now doInBackground records b4time and aftertime as System.currentTimeMillis() / 1000, around nothing but opening the stream. It then takes imgsize from in.available() and divides by the whole-second delay. A read that straddles a second boundary therefore gives a delay of one or two, and the size is only what the buffer holds at that moment. That is why the test has to accept either "800.00KB/s 200.00KB/s" or "400.00KB/s 100.00KB/s". The fix is to time the full read in milliseconds and count every byte until read() returns -1. Bytes per millisecond then come out directly as KB/s, so no extra unit conversion is needed. A delay of 0 still gives an infinite speed, which onPostExecute already treats as zero.

The second bug is in the catch block. It sets anim_speed but leaves speed alone. If the user taps boost again before the count starts, two reads happen, and a failure in the second one leaves the first read's speed standing. Setting speed = 0 in the catch makes the failed read win. Separately, the back-press path calls finish() and then falls through to set doubleBackToExitPressedOnce. I'll return right after finish(), though that branch still needs a look on its own.

For the tests, I'll drop the list of acceptable readings. The server pauses 1100 ms, so sum_speed for a file of size s should lie above s/2200 and at most s/1100. I'll use 800 bytes for the KB/s case and 2400000 bytes so the speed crosses 1000 and shows in MB/s. Both displayed strings get checked against "#.00" formatting of the measured speed and a quarter of it as upload. A second activity covers the double tap: let its background read finish, point downloads at no server, count, and expect "0kb/s 0kb/s TRY AGAIN". With Arrays no longer used, its import goes.